The currency field in MetroEditText formats amounts using the device's default locale. On devices set to, for example, German or French, grouping separators come out as periods or spaces instead of commas, so the field displays and rewrites amounts inconsistently. Amounts should always show comma grouping, whatever the device locale.

Inside currencyFormatListener, once the text parses to a number, the code builds the display string with String.format("%s%,.0f", prefix, parsed). That overload uses the default locale, so the "," flag yields whatever grouping separator the locale defines. On a German device "1234.5" becomes "1.235", not "1,235". The text is then cleared and the formatted string appended, so on the next keystroke the listener probably parses a string with locale-specific separators. That parse step still needs a look, because it may misread "1.235" as a decimal.

The smallest fix is to pass an explicit Locale to the same format call and import java.util.Locale. Locale.US gives commas for grouping. I am keeping String.format rather than switching to NumberFormat, because the prefix concatenation and ".0f" rounding already behave as the comment describes, and only the locale is wrong. The comment should now say the grouping is fixed regardless of device locale. A test should set the default locale to something like GERMANY, type "1234.5", and expect the prefix followed by "1,235".